On the discount wheel screen, the lucky wheel should turn in place around its own centre when the random button spins it, and stop on the drawn slice, such as 30%. If it swings around some other point, it looks broken and the landed slice no longer lines up.

The activity test for the wheel sets `a.random = 3`, clicks `garduneRandBtn`, and then checks only where the wheel lands (30), the text that follows, the next started activity and the `takhfifs` record. It never checks where the spin happens. The rotation probably ends up with a pivot that is not the view's middle, for example the default corner, or with a transform the view's own matrix does not describe. Then the wheel can land on the right angle while drifting on screen. I want the spin expressed as the view's own rotation about half its width and height. Then `getMatrix()` describes the final state, and a test can read it directly without looking into animation internals.

The test maps the centre point, width/2 and height/2, through `luckyWheelView.getMatrix()` after landing, and asserts it comes back to the same coordinates within 0.5 pixels. It sits right after the landed-at-30 check and before the `darsadCode2` text check. Together with the landed check, it pins both the angle and that the wheel turned in its place. Width and height must be nonzero at that point. Otherwise the check passes trivially, so the view's layout needs a look.